The coroutine job that updates the album database after an album is created is built on short, unclear base types and method names (ub.h_2, yb.p, sb.d_2, pb.l_2, and methods b and d). Its sibling coroutines in the album-creation and dashboard code share the same problem. As a result, nobody can tell that these classes are ordinary suspend lambdas, and they do not plug into the standard Kotlin coroutine runtime by its usual names. They should be expressed against the standard Kotlin coroutine library so the code reads clearly and links against the real runtime. What the job does must not change.

UpdateAlbumDbJob extends ub.h_2 and implements yb.p. Its constructor passes only the completion up to super. It overrides b, which builds a fresh copy of the job, and d, which holds the body. That body calls sm1.f on the incoming result, loops over the RespCreateAlbumBean array with the activity, may finish the activity, and returns pb.l_2.a. invoke constructs a new job, calls d with pb.l_2.a, and returns that same value. The @ub.e_2 annotation carries the debug metadata pointing at CreateAlbumActivity$updateAlbumDb$1. The shape is clearly a two-argument suspend lambda, but the names hide it.

I'll map each piece onto the kotlin-stdlib equivalents. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. sb.d_2 becomes Continuation, pb.l_2.a becomes Unit.INSTANCE, and b and d become create and invokeSuspend. These names are required, not cosmetic. They must override the real SuspendLambda/BaseContinuationImpl methods, or @Override fails and the runtime never reaches the body. SuspendLambda also takes an arity, so the constructor must call super(2, completion) to match Function2. Keeping the one-argument super call would not compile against the stdlib.

I'm deliberately leaving the body alone. sm1.f stays as it is, even though its role is unclear to me. The loop and the finish path stay too. invoke keeps its current contract: it ignores what invokeSuspend returns and yields the Unit value. The raw Continuation casts in create and the constructor remain, because the generic bounds do not line up otherwise.

This cannot land alone. CreateAlbumActivity's inner CreateAlbumCoroutine, SetupCoverImageJob (including its pb.g_2 pairs, which become kotlin.Pair), and ApiCallCounterCoroutine move the same way. CreateAlbumActivity's imports switch over to match. Anything that still calls b or d on these jobs, probably inside the launch sites in the activities, needs a look.

A test should launch the job with a set of beans and check three things: the database sees the updates, the activity's finish behaviour is unchanged, and invoke returns Unit.INSTANCE.